The shared base class behind the member and class filters is named as if it held playback state. Its fields are stateA, stateB, stateC and stateFlag. In fact they hold the modifier bits a member must have, the modifier bits it must not have, whether to search superclasses, and how deep to search. Anyone reading the field and method finders has to guess what getStateA or isStateFlag mean. I want the base class, its builder base and its accessors renamed after what they actually describe, with lookup behaviour unchanged.

MemberFilter and ClassFilter both extend PlaybackStateBase, and their builders extend its nested DerivedStateBase. The builders write to four inherited fields. requireModifiers ORs into stateA and forbidModifiers ORs into stateC. MemberFilterBuilder.configure and ClassFilter's setMode set stateFlag and stateB. On the consuming side, FieldFinder and MethodFinder keep a member only when its modifiers contain every bit of getStateA and none of getStateC. They walk superclasses only when isStateFlag is true, using getStateB as the depth. Nothing is broken at runtime; the only problem is that none of these names carry their meaning.

Rather than only renaming fields inside PlaybackStateBase, I'm introducing a properly named abstract base, MemberCriteria, with a nested CriteriaBuilder. Its fields are requiredModifiers, forbiddenModifiers, searchSuperclasses and superclassDepth. Its final accessors are getRequiredModifiers, getForbiddenModifiers, searchesSuperclasses and getSuperclassDepth. Its reset zeroes all four. Both filters and both builders switch their superclass to it. In MemberFilter the builder writes go to the new fields, and I give configure's parameters meaningful names. The @Override comment on reset should name the new parent. MemberFilter.reset still calls super.reset() before clearing targetType, so it keeps working once the base changes. In ClassFilter I rename addOptionsA/B and setMode to match. Its dispatch in case 7 still defaults the depth to -1 when no second argument is given. FieldFinder and MethodFinder switch to the new accessors. I still need to check for any other subclasses or callers of PlaybackStateBase before deciding whether it can go.

The counter arithmetic in MemberFilterBuilder is left as is. A test should build a filter with required and forbidden modifiers and superclass search at a given depth. It should assert that the accessors return those values, that reset clears them to zero and false, and that both finders return the same fields and methods as before.